Test code that reaches Home and opens an image's detail screen is duplicated. ScreensTest has its own helpers for finding the Home fragment and tapping a Home image. ImageActionsTest repeats the same steps inline: a waitFor that looks up the "f0" child fragment, grabs the grid, idles the looper and clicks the first item's button. Every test class that needs Home or a detail screen ends up copying this code and can drift from the others. The shared test harness should offer getting Home and opening a Home image at a given place, ads not counted, so every test uses one tested path.

AppHarness already starts the app, exposes the NavController and gives the current primary navigation fragment through current(). It cannot reach Home itself. ScreensTest calls home() and openHomeImage(int) as its own helpers. ImageActionsTest looks up the child fragment with tag "f0" inside a waitFor, stashes it in a one-element array, idles the looper, clicks the button on the view holder at adapter position 0 and waits for a DetailListImageHeightFragment. I want both helpers in the harness so both classes call app.home() and app.openHomeImage(...).

home() should return null until the main fragment exists and has a view, and otherwise return the "f0" child cast to HomeFragment. Returning null instead of throwing keeps it usable inside waitFor predicates like the setUp checks on the adapter's item count.

openHomeImage takes an image position that skips ads, because the grid mixes ad rows in. One ScreensTest test checks the item count is the served size plus 2 and names ads at three and twenty-two. I walk adapter.items, count only ImageMGWithAdModel entries whose imageMGModel is non-null, and stop at the requested image. Then I scroll the RecyclerView to that position and idle the main looper, so later images, which may be off screen, get a view holder. I assert the holder is not null with a message naming the position, click its R.id.button, and wait until the nav destination is detailImgItemFragment and current() has a view. Checking the destination id takes the place of the old instanceof check.

ImageActionsTest also waited for imageLink to be set. That is specific to it, so it stays there as a waitFor on the returned detail. ScreensTest must switch its calls to app.home() and app.openHomeImage, and ImageActionsTest drops its RecyclerView and HomeFragment imports. The existing tests pin down the behaviour: history order after opening images 0 and 1, and the detail's currentImage id matching the served image at a position that may be past an ad.